The recycler adapter and view holder base classes no longer live in the binding package. They are now the shared base types in the ui package. CopyClickListener still refers to the old binding classes, so it breaks once they move. It should work against the shared base types so the click listener keeps compiling and behaving as before.

CopyClickListener dispatches on a kind value. In its default branch it casts payload to BindingRecyclerAdapter and target to BindingViewHolder. It then runs the Intrinsics null checks on both under the names "this$0" and "$holder", and returns without copying anything. The imports pull both classes from app.ui.binding. With the adapter and holder now defined as BaseRecyclerAdapter and BaseViewHolder in app.ui, those references need to point at the new types. The default branch's behavior stays the same: the same two casts and null checks, and no copy.

I am only swapping the imports and the cast types. I am keeping the local variable names and the "this$0" and "$holder" strings unchanged so that nothing else shifts. The comment above the branch still mentions the binding names, and it probably needs a look. Other callers that pass a payload into this branch also need checking. If any of them still hand over an instance that is not a BaseRecyclerAdapter, the cast throws at runtime. A test should confirm that the default kind accepts a BaseRecyclerAdapter and a BaseViewHolder without throwing.